The agreement checkbox bindings call the checked-state and listener helpers through an unclear short name, k0.a_2, with methods a and b. This makes the bindings hard to read and maintain. They should call the standard data-binding CompoundButton adapter directly, with behavior unchanged.

In executeBindings, AgreementBinding writes dataIsAgreed to agreeCheckBox through k0.a_2.a whenever dirtyFlags & 0x3L is set. When the view model is present, dataIsAgreed comes from viewModel.isAgreed(). It attaches mCheckedChangeListener through k0.a_2.b, with a null third argument, only when dirtyFlags & 0x2L is set. The names say nothing about intent. The call shapes match androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked and setListeners, so I point the calls at those fully qualified methods. I keep every argument, the dirty-flag masks and the ordering exactly as they are, so checked state is still written before the listener on a full rebind.

The same k0.a_2 calls appear in the other generated bindings that have checkboxes, and one k0.f_2.c call for text. I update them all the same way, since those look like TextViewBindingAdapter.setText. Whether k0.a_2 is still referenced anywhere afterward needs a look before it can go. A test should check two things. A view-model change updates the checkbox without reattaching the listener. A full rebind sets both.